The viewer code uses a bare literal 0 as the request code everywhere it starts the video player, the HTML5 browser, full-screen video and other sub-screens for a result, and again when it checks the code in onActivityResult. That shared code is an unexplained magic number repeated across several classes. We want the shared request code named in one place, with identical runtime behaviour, so that the launch and handling sides stay in sync.

In LinkListActivity, onActivityResult only handles results when requestCode == 0, and the video player and HTML5 browser launches both call startActivityForResult with 0. The existing comment already explains that code 0 is shared by both. BaseViewerActivity uses the same literal on both sides, SlideViewerActivity uses it in its handler, and PageMovieView and PageLinkAreasView use it in their launches. Nothing ties these zeros together, so a later change to one call site could silently break result delivery elsewhere. I'll point every launch and every comparison at a single named constant in ViewerConstants, next to the existing RESULT_* codes, and give it the value 0.

I'm choosing one common code over separate codes per screen. The handlers check requestCode first and then branch on resultCode, and splitting the codes would change which branches run. Keeping the value 0 leaves behaviour identical, including the "course" handling after video return. PageMovieView and PageLinkAreasView need the ViewerConstants import. Afterwards I still want a search for any remaining startActivityForResult(..., 0) or requestCode == 0 that should move too. A test should check that the constant equals 0 and that a video return with result 1006 or 1007 still reaches the LinkListActivity handler.